On the extension detail screen, the share, favourite, apply, buy and 3D buttons can be tapped before the design has finished loading. Today such an early tap probably acts on missing data, either opening a screen with nothing to show or failing. Early taps should do nothing until the design arrives. Once the title is shown, the buttons should work as usual, so that tapping buy opens the purchase screen for the design that was requested. Users on slow networks tap quickly, so the screen must not misbehave while it waits.

On the detail screen the app requests the design by the id it receives in the "data" extra. The click handlers for rl_share, rl_collection, tv_apply, tv_buy and iv_3d_design probably read fields of a design object that is only filled in when the response comes back. A tap before then either starts an activity with null extras or throws. The fix I want is to ignore those taps while the design is absent. I would rather not disable or hide the buttons, because that means keeping view state in step with the load, and a plain guard in each handler is simpler.

To test this I need a way to hold the app's requests. They run on RxJava's io scheduler. The shared base test case now has holdRequests, which sends io work into a list, and runAll, which runs that list in order. Its teardown also resets RxJavaPlugins. This test class already uses TestScheduler and RxJavaPlugins, and so far it reset them in its own @After, which is now redundant. I drop it and the After import, so the reset happens in one place.

The test launches the screen with "d08" while requests are held. It taps all five buttons and asserts that nextStarted returns null. It then runs the held requests and waits until tv_title_name reads "奶油风三居". At that point tv_buy should open a screen whose "data" extra is "d08". The favourite tap must also send nothing early. Using runAll rather than a single step means a request that sets off another request is handled too.